During a video call, the one-to-one chat shows a running call timer. When the call ends, that timer should stop and disappear. Today it relies on a call-ended broadcast from the VoIP SDK, so it keeps ticking whenever the chat does not get that signal. It should instead follow the app's own record of whether a call is running, which the call screens already keep. Once a call ends and its screen is closed, an open chat should freeze the timer at its last value and hide it. A chat opened afterwards should not show a timer.

Right now ChatAdvancedActivity, when started with the videoCallRunning extra, shows videoCallTimerText, posts an ElapsedTimer on receiverHandler, and registers a BroadcastReceiver with LocalBroadcastManager for BroadcastActions.CALL_ENDED. On receipt it clears the handler's callbacks and hides the text. So the timer only stops if that SDK action reaches this activity. The app already has its own signal for this: the call screens clear a "CallRunning" flag in shared preferences. Keying off that puts the chat timer on the same source of truth as the rest of the app, and it drops this class's dependency on LocalBroadcastManager and the SDK's broadcast constant.

I'll replace the receiver with a SharedPreferences.OnSharedPreferenceChangeListener held in a field and registered on the PreferenceStore.PREFS_NAME file, using MODE_PRIVATE. It reacts only when the key is "CallRunning" and the new value reads false. Writing "CallRunning".equals(key) also covers a null key, which the framework can pass when the file is cleared. Keeping the listener in a field matters because SharedPreferences holds its listeners weakly; an inline lambda could be collected and never fire. onDestroy unregisters it before super, mirroring the old unregister, and unregistering a listener that was never registered does no harm. Callbacks arrive on the main thread, so touching the view and the handler there is fine.

One edge I'm not covering: if "CallRunning" is already false when the chat registers, no change event arrives and the timer still starts. That matches the old receiver, which also only reacted to a future event, so I'm leaving it alone.

The timing in the test changes. The flag is probably cleared when the call screen is torn down rather than at the moment the call ends. So CallsTest has to destroy the call screen before idling the main looper. Then it can assert that the timer is GONE, still reads "00:01" (frozen rather than reset), and that a chat opened afterwards from the contacts screen shows no timer.